The venue journey test is awkward to read and maintain. Many of its lines spell out fully qualified class names inline, such as android.widget.TextView, android.app.Dialog and the various com.zalvalin.tmwalk activity classes. Its imports are in no consistent order, and at least one static assertion import looks unused. A sibling test for the activity journeys is being written in a tidy, imported style, and the venue test should match it. The goal is a cleaner file with the same behaviour: every check it makes today stays exactly as it is, with nothing added or dropped.

Right now the venue test works, but the way it is written makes it noisy. The helper that taps a view and checks the screen it opens, opens, takes an android.app.Activity parameter written out in full. The icon helper takes an android.widget.ImageView. The test bodies are full of names like com.zalvalin.tmwalk.map.TencentMapActivity.class, com.zalvalin.tmwalk.home.NoteDetailActivity.class, android.widget.Button, android.widget.SeekBar, android.widget.ListView and android.app.Dialog. Long expressions such as the await on the preview's name_tv become hard to scan. On top of that, the import block is out of order: the TypeToken, TencentMapActivity and LatLng imports sit in odd spots, and the java.util imports are shuffled.

This is a style problem, not a bug, so the fix is purely mechanical. I'll add proper imports for Activity, Dialog, Button, ImageView, ListView, SeekBar and TextView. I'll also import the destination screens directly: ActionActivity, AllNoteListActVenActivity, MyVenueTaskListActivity, NoteDetailActivity and NoteActivity. After that every use site can take the short name. I'll regroup the imports by package in alphabetical order. TypeToken and LatLng move up into the third-party group, TencentMapActivity joins the other project imports, and the java.util block ends up as Arrays, HashMap, List, Map, then concurrent.TimeUnit. This matches the layout I'm using in the new action journey test, so the two files read the same way.

Another option would be to keep fully qualified names only where a clash might happen. But none of these short names collide with anything already imported. TencentMapActivity was even imported already while the body still used its long form, so the short form is plainly intended. I won't touch any logic, assertion values, extras or timing calls. Strings like "120.1563", "2001" and the idleMainLooper durations stay exactly as they are.

The static import of assertNull seems to have no use left in this file. I'll drop it, and the compiler will tell me right away if some call still relies on it. assertEquals and assertTrue stay. I also need to make sure none of the newly imported simple names shadow a class in the venue package. VenuePreviewActivity and AliVideoActivity are already referenced unqualified from the same package, so they stay as they are. I should also check that the IDE doesn't collapse the TestSupport wildcard static import, since the helpers tap, started, withText, texts and await come from there.

There is one edge case. The destination activities live in several packages (action, home, track, map), and the assertion inside opens compares screen.getName() against the component's class name. So the imported class must be exactly the one the production code launches, not a same-named class from another package. I'll check each import against the target the app really starts, especially MyVenueTaskListActivity and NoteDetailActivity under home.

No production code changes. The test itself is the check: the venue test class should compile and pass unchanged. That means the same dial intent, the same map, preview, note, action and task-record intents with their extras, the same preview button timing, the same video progress values, and the same map-chooser sheet behaviour both before and after an Amap package is installed. If any of these regress, it means a wrong class was imported, and that is what the run should catch.